Today a session's frame scheduler is chosen from the current settings mode. A mode with no registered scheduler factory fails at service creation. The choice should instead depend on whether the camera runs at a stable, fixed frame rate. Every session should then get a scheduler: the preview scheduler when the rate is fixed, the frame duration scheduler otherwise.

ServiceFactory currently asks schedulerFactoryProvider.factoryFor(...) with the session's settings.mode. The comment there admits that a mode with no registered factory fails before any scheduler exists. The real question the scheduler answers is whether frames arrive at a fixed rate, and DeviceCharacteristics already carries hasStableFrameRate. So I want SessionConfiguration2 to record a scheduler key when it is constructed. That key is read from characteristics, which the constructor doc already requires to be non-null. A new boolean-keyed factory then picks preview versus frame-duration scheduling. A two-way boolean cannot hit a missing entry, unlike a lookup keyed by mode.

The key is captured once, at construction. I rely on characteristics not changing for a session; that still needs a check. ServiceFactory must reach the configuration through CaptureSessionController rather than its settings. The null-scheduler check stays as is. Tests should pin down that a stable-rate characteristic yields the preview scheduler factory and an unstable one yields the frame duration factory.